The page code calls setVisibility with raw integers (8 and 0) for the important-message banner, so readers must remember which number means hidden and which means shown. The banner's visibility calls should use the named Android View constants, so the intent reads directly and behaviour stays unchanged.

In ImportantMessagesAction, the call method hides importantMessageWrapper with setVisibility(8) when the incoming list is empty. When the list has messages, it builds a separate MessageAdapter, sets it on importantMessageListView, and shows the wrapper with setVisibility(0). The literals work, but nothing at the call site says they mean GONE and VISIBLE. Neighbouring page classes currently explain their own literals in comments such as "8 is View.GONE and 0 is View.VISIBLE". That shows the numbers are not self-explanatory. I would rather use View.GONE and View.VISIBLE than add another comment.

This needs an import of android.view.View. The values are identical, so the empty-list branch, the channel check against TalkPage.activeChannelId, and the dismissAllFragments and hideKeyboardFromContent calls behave as before. I am making the same substitution in AutoPlayEnableAction, PreviewShownCallback and ThumbnailShownCallback, and dropping their explanatory comments. A test should check that the wrapper is GONE for an empty list and VISIBLE for a non-empty one on the active channel.